The wedding card preview can come up with its text missing or wrong. This happens when the page's first layout pass has zero height, which is common while a pager or dialog is still sizing itself. The preview should wait until the page has a real height before placing the labels. All five lines of the invitation should then appear once each, in order.

When WeddingUtils.buildPreviewLayout fills a preview page, the text labels are probably placed from a global-layout callback on the page's view tree. That callback likely acts on the first layout it sees and then unregisters. If that first pass reports a height of 0, any positions or sizes derived from the page height are meaningless. The listener is then gone, so the real layout that follows never places the labels properly. The direct option is to place labels immediately from the width and height arguments (500 and 750 in the test). I'd rather keep the layout-driven approach and make the callback ignore passes where the page has no height. It should stay registered until a pass with a real height arrives, place the labels once, and then remove itself. That keeps behaviour unchanged for pages that lay out normally on the first try. I still need to check how the listener is removed and whether other callers rely on the current timing.

The test should build a bare RelativeLayout page and call buildPreviewLayout with the five invitation strings and SPEC. It should lay the page out at 0×0 and dispatch a global layout, then lay it out at 500×750 and dispatch again. After that, the page's labels must equal exactly "Wedding", "Omar", "weds", "Sara", "May". Exact equality also catches labels added on the empty pass or added twice.